Two static helpers in BookmarkDialogs have names that do not match what they do. The back-press handler for the bookmark library is called onPickerResult. The routine that opens a gleaning link in a new tab is called resetOnUrlChange, and its doc comment has to say what it really is. The helpers should be named for their behaviour, and every caller should follow, so the code reads truthfully and is easier to maintain.

Today LibraryBackAction forwards to BookmarkDialogs.onPickerResult in both branches of its switch. That method takes a cancel flag, the focus manager, the keyboard controller, the list, the snapshot, an onDone callback, nameState, the scope, pathState and the lazy list holder. Its body handles a back press: if the name field still holds text, the first press only clears it and drops focus. None of that has anything to do with a picker result. Likewise, resetOnUrlChange opens the URL in a new tab and then clears the screen and overlay, and its doc comment starts by naming BrowserApp.openGleaningUrl to explain itself. I will rename these to libraryBack and openGleaningUrl, and trim that prefix from the comment.

This is a pure rename. Signatures and argument order stay as they are, and that matters because mutableState and mutableState2 share a type. The existing comment already warns that only the call keeps them in the right order. Callers to update are the two branches in LibraryBackAction and the two branches in GleaningUrlHandler. I still need to search the project for any other references. Behaviour does not change, so existing tests only need to compile against the new names.